When authentication can't start because the user credentials or the session token are missing, the error result carries no readable message. As a result, onResult does not report it as an error. The result should say which part is missing so callers see a real error text. The cancel state of the shared worker task should also be reliably visible across threads.

In the branch where uc or the session token is null, the code logs the cause, creates a new Properties object, and puts the Properties object itself under "ERROR". Because the value is not a String, getProperty("ERROR") returns null, and onResult never sees an error text. The failure is silently lost. The fix is to store the same message the log line already builds, "UserCredentials is undefined" or "Session-token is undefined", chosen by whether uc is null. Storing a generic flag would be weaker than naming the missing part. The explanatory comment needs updating to match.

In AuthWorkerTask, done is set by the cancel callback and read through isDone and tryCancelTask, probably from a different thread than the worker. request is probably swapped the same way. Marking both volatile makes the writes visible without adding locking. A test should pin down that a null uc produces an "ERROR" string that getProperty returns, and that onResult reports it as an error.